Emptiness checks across the codebase go through a helper class called StringUtils2. The name is awkward and suggests a stopgap duplicate. We want every caller to use the canonical StringUtils class from the same infrastructure utils package, in both the Java and Kotlin modules, including the discussion custom entry fragment. Behaviour must not change. This matters because two parallel helpers for the same job confuse contributors and invite drift between them.

In the discussion custom entry fragment, StringUtils2.isEmpty does three jobs. It decides whether an icon URL is present, which becomes the return value of the check near line 156. It also picks between the local icon path and the remote icon URL in refreshIconPreview, and the local path wins when both are set. The helper is used the same way elsewhere: AppConverter falls back from androidEntry, AppCache returns null for a missing id, OrgStrategyConfig falls back to the current org, and there are media, theme, dialog and request callers too. I am not changing any of this logic. I am only moving each call site to StringUtils.isEmpty and swapping the import.

I want a straight rename of every reference, not a thin alias or a deprecation shim. That keeps one helper and leaves no stale path around. The risk is semantic: StringUtils.isEmpty has to treat null and "" the same way StringUtils2 did. Several callers depend on null counting as empty, such as the nullable iconUrl, localIconPath, and orgId before the `!!`. I still need to confirm whether either helper treats whitespace-only strings as empty, because a difference there would quietly change the fallbacks. Every file that imports StringUtils2 has to move together, or the build breaks. A test should pin down isEmpty for null, empty and non-empty input, plus one fallback such as resolveOrgId or fillSystemApp.